When an experimental group is edited and renamed, its node in the experimental-group tree keeps the width of the old label. A longer name is cut off or shown with an ellipsis until the tree is rebuilt. The renamed row should be as wide as its new label straight away.

In the update branch of NewExperimentalGroup, the code saves the group through the DAO. ManagerVideo.renameExperimentalGroup then renames it, using tmpStr as the old name. This changes the node's text, but nothing probably tells the tree's layout cache that the label's size has changed, so the JTree keeps the cached bounds for that row. The insert path adds the node to the tree, so it gets laid out fresh. I could fire a nodeChanged on the model, but the frame only has parameters.treeExperimentalGroup at hand. SwingUtilities.updateComponentTreeUI on that tree makes it redo its layout and recompute every row's size. That is a heavier step, but the tree is small and a rename is rare.

The test should pin down the visible result rather than the mechanism. On the EDT, after the rename, I ask the tree's cell renderer for the preferred width of groupNode. I compare that with the width of jtree.getPathBounds for the node's TreePath, and the two must be equal.